The view-binding class for the homepage fans/follow list item still declares its contract through an unclear interface, `y.c`, and two unclear annotations, `w.g0_2` and `w.h0_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept this class directly. Lint and Kotlin callers also get no usable nullability information from it. The wanted outcome is that the class is a normal AndroidX `ViewBinding`, with the standard non-null and nullable annotations on its fields, constructor, `getRoot`, `inflate` and `bind`. Its runtime behaviour must not change. The sibling binding classes are being brought in line the same way.

Right now `ItemHomepageFansFollowBinding` implements `y.c`. Every one of its eighteen fields is marked `@w.g0_2`: the `LinearLayout` root plus seventeen child views, such as `flAvatar`, `ivAvatar`, `tvFollow` and `voicePlayView`. The same annotation sits on the constructor parameters, on `getRoot`, and on both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@w.h0_2`. From how they are used, `g0_2` means non-null and `h0_2` means nullable, and `y.c` plays the role of the binding interface that declares `getRoot`. The names themselves tell a reader nothing, though. Tools that understand AndroidX nullability do not recognise them, and any API typed against `androidx.viewbinding.ViewBinding` will not accept this class.

The fix is a one-to-one substitution. `y.c` becomes `androidx.viewbinding.ViewBinding`, `w.g0_2` becomes `androidx.annotation.NonNull`, and `w.h0_2` becomes `androidx.annotation.Nullable`. Nothing else in the class needs to change. The constructor still just stores references. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. `bind` still does its per-view lookups and records a missing ID name. The `@Override` on `getRoot` stays valid because returning `LinearLayout` is a covariant narrowing of `View`.

This file spells the annotations fully qualified instead of adding imports. It already referred to the old names that way (`@w.g0_2`, `implements y.c`), so the qualified form keeps the edit to the annotated lines themselves. The near-people and main-party bindings take the same approach. The follow-and-fans binding, by contrast, imported the old short names, so there the imports are swapped and the short `@NonNull`/`@Nullable`/`ViewBinding` forms are used. The result is the same either way. I considered unifying the style across files, but that would add churn with no behavioural benefit. The long constructor signature lines do get wider, and I accept that.

There is one edge case I want to keep exactly as it is. The `parent` argument stays `@Nullable`, because the doc comment says it is only used for layout params, and a null parent is legitimate when `attachToParent` is false. Calling with `attachToParent` true and a null parent still fails at `addView`, as it does today. I am not changing that behaviour here. The constructor comment already notes that nulls are accepted and that the guarantee comes from `bind`. The new annotations, like the old ones, are not enforced at runtime, so they don't change anything about that.

Beyond this file and the siblings, a few other places need checking. The build must actually have the `androidx.annotation` and `androidx.viewbinding` artifacts on the compile classpath, which still needs a look. Any adapter, base fragment or helper typed against `y.c`, or using `w.g0_2`/`w.h0_2`, probably has to move in the same pass, or mixed types will fail to compile. Once nothing references the old types, they can probably be deleted, but I'll confirm that with a project-wide search first.

For tests, a compile of the module is the main gate. Beyond that, a test should inflate `item_homepage_fans_follow` through `ItemHomepageFansFollowBinding.inflate`. It should assert that the instance is assignable to `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that all seventeen child fields are non-null. A second case should pin down that `inflate(inflater, parent, true)` adds the root to the parent, and that `inflate(inflater, null, false)` works without a parent.